In the customer registration screen's click handling, the phone-field logic uses the input-mask watcher and mask through opaque, unreadable types and members (ej.c_2, cj.a_2, field p, method o0). Nobody can tell what the read-only check means. It should be expressed with the real mask library's types so the behaviour is clear and maintainable.

In case 9 of the click handler, the payload is cast to ej.c_2 and treated as the phone format watcher. The code reads its field p as a cj.a_2 and calls o0() on it. When that returns true, it goes on to make the phone field read-only through the view model. The comment says this happens when the mask reports the field as filled in, so these unclear names probably stand for the decoro FormatWatcher, its Mask, and the mask's filled check.

I will cast the payload to ru.tinkoff.decoro.watchers.FormatWatcher and get the mask through getMask() rather than reaching into a field. The check becomes Mask.filled(). I am keeping the null guard, since the watcher may not have a mask installed yet.

The code that builds the click handler still needs a look, along with any other place that passes or uses the old ej/cj types. Those need the same types, or the cast will fail at runtime. A test should confirm two things. A fully filled phone mask makes the field read-only. A partial mask or a missing one leaves it editable.